Several test classes open the app the same way: launch it, cast the result to Mainasli, look up the main grid (shabake) and tap a numbered item. This two-line preamble is copied across suites. Each copy carries its own GridView import and cast. The tests should say "open the app and tap grid item N" once, in a shared place, so that the grid's lookup lives in a single spot.

Today the settings-screen helper `open()` in TanzimatTest calls `Device.launch()`, casts the result to `Mainasli`, then calls `Device.tap` on the `GridView` found by `R.id.shabake` with position 2. MainasliTest, NeveshteTest and ListsTest repeat the same pair of lines with positions 0, 1 and 3. `Device` already owns `launch`, `tap` and `follow`, so the natural home is a static helper there. It would return the `Mainasli` instance, because every caller still needs it to read the next started activity or to call `follow`. I'm not folding the follow step in, since callers differ: some use `Device.follow`, and Tanzimat builds its activity from `shadowOf(main).getNextStartedActivity()`.

Once the helper exists, the `GridView` import is dead in this file and in NeveshteTest and ListsTest, so I drop it. `Device` gains that import instead. The helper has to declare `ClassNotFoundException` because `launch` uses `Class.forName`. The callers already throw `Exception`, so that is fine. There is no new behaviour to test. The existing tests passing unchanged is the check.